The image loader is currently reached through unclear short names such as d_2.a().a(url, view), both in the app and in the AppHelperTest check for the fail image. The calls should use the library's readable public API, so that display calls and the test are easy to read and maintain.

AppHelperTest builds an ImageView and asks the loader, through d_2.a().a(...), to display "file:///no/such/image.png". It then polls in 10 ms steps, up to 300 times, until the view's drawable comes from android.R.drawable.stat_notify_error. That loop checks that the loader configured at startup shows the fail image for a missing file. Every adapter, activity and fragment reaches the loader the same way, and AppHelper.initImageLoader builds its options and configuration through c_2.a_2 and e_2.a_2 chains that only reveal their meaning by position.

The fix moves everyone to the named Universal Image Loader classes: ImageLoader.getInstance().displayImage, plus DisplayImageOptions and ImageLoaderConfiguration builders in AppHelper. The setup in initImageLoader has to keep the same settings, because the test's stat_notify_error drawable is set in the options built there. I could wrap the loader in a helper, but a direct rename keeps the behaviour identical and is smaller to review. In the test only the import and the display call change. The polling loop and the drawable check stay as they are, so the test still checks that a missing file leads to the fail image.